Opening the camera roll through the injected MelvarixOpenHelper should show the device's media as a screen and hand the item the user taps back to the listener that asked for it. It should do this with the app's own gallery screen and without a camera tile.

Today MelvarixOpenProvider builds a plain MelvarixOpenHelperImpl from the coordinator and saved-listener repository providers, on every get. The app-specific screen building lives in OjiMelvarixOpenHelperImpl. That class stores the result and camera listeners in savedListenerRepository under a session id, puts only a MelvarixProxyResultListener into the bundle, and navigates through the coordinator. Anything resolved through the provider therefore never reaches that path. I'm making MelvarixOpenHelperImpl abstract so the generic class can't be handed out by mistake, and pointing the provider at OjiMelvarixOpenHelperImpl. It still gets a fresh instance per get.

OjiMelvarixOpenHelperImpl then needs its own open(mode, listener). It passes withCamera false and NoOpCameraClickListener.INSTANCE, so a stray camera click does nothing. It passes EditorMode.EDITING_START, a null argument and StickerMode.DEFAULT. The bundle it builds probably needs to move to the presentation MelvarixBundle, whose fields are showCamera, albumId, selectMode, melvarixProxyResultListener and sourceType. albumId stays 0, meaning all media. Making the class internal means the provider has to live in the same module, which still needs a check. A Robolectric test should open the screen through the provider, let it list media, tap an item, and assert that the original listener receives exactly that item.